The personal vocabulary updater refers to Scala collection types and function classes through short, unclear names such as ap, aq, hd, ig and scala.e.g. Nobody can tell what these are, and they probably don't match the Scala library the project builds against. The updater should use the real standard Scala collection and function types, so it builds cleanly and can be read and maintained. Its behaviour must stay exactly the same.

Today, when the previous tokenized sentence should be processed, the updater filters its tokens with a function object. That function asks canTokenBeAddedToPersonalVocabularyDecider whether each token can be added. It then maps the survivors to textForPersonalization using a builder obtained from aq.a.c(), calls toIndexedSeq, and stores the result as an ap. The casts to hd and ig and the anonymous scala.e.g subclasses are what make this unreadable. I will express the same pipeline with the types these calls actually belong to. The function objects become scala.runtime.AbstractFunction1, which is already imported. The filter result is cast to TraversableLike so map is available, and the mapped result to TraversableOnce for toIndexedSeq. The builder is IndexedSeq$.MODULE$.canBuildFrom(), and the variable is a scala.collection.IndexedSeq. I could rewrite the logic with Java streams instead, but the surrounding code and probably the vocabulary interfaces expect Scala collections, so a type-only swap keeps the risk low.

Nothing about the logic should move. In particular, when no token qualifies, both the vocabulary update and the cache clear must still be skipped. The same renaming runs through CompletionCandidateGenerator, BacktrackingSuggestionGenerator and ByKeywordPrefixEmojiQueryBuilder. Any interface signatures that still carry these short names need a look too. A test should feed a sentence with mixed addable and non-addable tokens and check that only the addable texts reach the vocabulary. A second test should check that an all-rejected sentence leaves the cache untouched.